ConversationSyncAction only works when the repository's apiManager is the concrete conversation repository class. With any other ApiManager it throws ClassCastException. Syncing a conversation should work with whatever ApiManager the repository holds, still retrying up to three times.

Right now ConversationSyncAction casts repository.apiManager to ConversationRepositoryImpl. Inside that scope it calls retryOnAuthFailure(attempts = 3) and the concrete createConversation(conversation). The KDoc even admits it throws ClassCastException for any other ApiManager. The cause is that the request code hangs off the implementation class, not the ApiManager interface. A guarded cast or a type check would only hide the failure. The better fix is to have the calls depend on ApiManager. ConversationCreateCall and its sibling calls are moving to an ApiManager service parameter, and SendMessageJob is dropping the same cast. So here I can run with(repository.apiManager) directly and invoke ConversationCreateCall(this, conversation)() inside the retry.

The retry helper is reached on ApiManager as retryOnAuthFailure with a maxRetries parameter. I should confirm that it treats 3 the same way the old attempts = 3 did, so there is no off-by-one. A test should pass a fake ApiManager that is not the impl class and assert there is no ClassCastException. It should also check that the create call goes out, and that an auth failure is retried the expected number of times.